When the stock order details request comes back with any state other than "OK", the progress indicator on the details screen never goes away. The user is left watching a spinner forever. Progress should be hidden whatever state the response has, while the details list is still built only for "OK".

In LordeRelDetailsCallback.onSuccess, the DefaultStockOrderResponse is checked for the "OK" state. Only inside that branch is the MixedItemAdapter set on searchDetailsList, and only after that does this.activity.setViewVisibility(false, progressIndex) run. So when getState() returns anything else, the method ends without touching the progress view, and the spinner stays visible. The comment above the check even says that only "OK" hides progress. That is the root of the problem.

I'll add an else branch that hides progress, and I'll update the comment. I'm not moving the hide call above the if, because the existing comment says progress should disappear only after the adapter is set. Keeping the call at the end of the OK branch keeps that ordering. The onFailure path, if there is one, probably needs a look too. A test should pass a response with a non-"OK" state and check that setViewVisibility(false, progressIndex) is called and no adapter is set. It should also confirm that the "OK" path still hides progress after setting the adapter.